On the search dashboard, once someone cancels the system prompt for location settings, that refusal should be remembered and the prompt should not appear again; the dashboard should fall back to searching near any location it already has. The observer that decides this currently reaches the fragment only through an intermediate requester object, and the preference it reads does not visibly match the one written on cancel. The fix should make that remembered refusal reliable.

LocationSettingsObserver holds a SearchDashboardFragment.LocationRequester as owner and goes through owner.fragment for everything: the preference check, startIntentSenderForResult2 with request code 88, the error Snackbar, and loadCemeteriesNear. Its resolution branch is skipped when getFgPreferences().shouldSkipLocationResolution() is true. But when the prompt comes back with resultCode 0, SearchDashboardFragment calls setLocationDeclined(true). The two names do not obviously refer to the same stored value, so a refusal may never reach the check, and the dashboard would probably keep prompting. Whether they share a key still needs a look. I want one dashboard-specific preference, isSearchDashLocationDenied with setSearchDashLocationDenied, read by the observer and written on cancel. Reusing a general "skip resolution" flag could also affect other screens that prompt for location.

I also want the observer to take the SearchDashboardFragment directly. The requester wrapper adds nothing, and LocationResolutionObserver gets the same change for CemeteryDiscoveryResultsFragment. The call site inside the requester's callback then passes SearchDashboardFragment.this instead of this. The branching stays the same. If a resolution exists and the refusal is not stored, the prompt is launched. Otherwise any location loads nearby cemeteries, and a payload with neither is ignored. Other callers change too, such as CropAndSaveImageBase, whose photo-location preference check becomes isAccurateGpsTagging, and the payload field it uses is renamed to resolution. A test should check three things: after a cancel result, a payload that carries both a resolution and a location loads cemeteries near the location without launching the prompt. Before any cancel, the prompt is launched. And a SendIntentException shows the error snackbar.